The statement panel is out of step with the rest of the application. Neighbouring panels, such as the category and wildcard panels and the transaction table model, now take the renamed settings/context class and use the descriptive names for dialog results, observer registration and notification, and message lookup. This panel still refers to the old context type and the old short or obsolete method names, so it no longer fits the shared API and probably does not compile. Bring it in line so that adding, editing, splitting, merging and deleting statements keeps working as before.

This panel holds its context as an AppContext2 field and takes one in its constructor. It passes that context to StatementTablePanel, StatementRangeDialog and NewPeriodDialog, and it calls static message helpers such as AppContext2.getMessage and AppContext2.getMessageById for dialog titles, warnings and the header label. After a dialog closes it checks isConfirmed(). The split flow reads the chosen date through buildLayout(). It tells observers about a change with getMonitor().c(), registers observers with a(...), removes them with b(...), and picks "transaction" or "transactions" through TextUtil.selectByFlag.

The other panels have already moved to AppSettings. They use isAccepted() on dialogs, and the transaction model now calls removeNamedObserver on a statement's monitor. This panel is the odd one out. Its constructor is likely called by code that now passes an AppSettings, and it hands the context to table and dialog classes that probably expect the new type as well. So the fix is a consistent rename inside this class, not new behaviour. I change the field and the constructor parameter to AppSettings and point every static message call at AppSettings.getMessage or AppSettings.getMessageById, keeping the same keys such as "bank.14" and "entry.dlg.add.mode". The instance call context.formatIdMessage and context.get("PROP_FRM_AF") stay as they are. I am assuming AppSettings still offers both, and I need to confirm that.

For the monitor calls I use the descriptive names. c() becomes notifyAllObservers(), a becomes addNamedObserver and b becomes removeNamedObserver, each with the same "ACCOUNT_NAME" and "ACCOUNT_TYPE_OR_BALANCE" keys and the same observer objects. removeNamedObserver on a monitor is already in use elsewhere. I still need to check that addNamedObserver and notifyAllObservers exist with those exact names, and that the account and statement monitors share the same class. On the dialogs, isConfirmed() becomes isAccepted(), as in the category and wildcard panels. buildLayout() on NewPeriodDialog becomes getStartDate(), which says what the returned Date actually is, and the existing null check on it stays. TextUtil.selectByFlag moves to StringUtil.selectByFlag with the same arguments. I should check that StringUtil is importable from here.

I could add shim methods with the old names to the new classes instead of editing callers. I don't want that: it would keep two vocabularies alive, and the sibling panels have already been converted directly. A plain rename keeps this class consistent with them.

I am not changing the control flow. Each branch keeps its `!` in front of the dialog check, so the negation in front of isAccepted() behaves exactly as it did in front of isConfirmed(). That negation is worth a separate look, because the same pattern shows up in the other panels and the condition now reads the opposite of what it seems to mean. I am also leaving alone the fact that onAccountChanged removes the observers that onAccountAdded registers. Split and merge keep their existing guards: more than one selected row, a period of one day or less, and non-contiguous rows.

A test should build the panel with an AppSettings. It should run add, edit, split, merge and delete against an account with a few statements and check that the monitor notification fires, that the expected statement is selected afterwards, and that the split uses the date returned by getStartDate(). It should also cover the null-date early return in the split flow and check that the delete confirmation picks the singular or plural wording for the given event count.